The view models observe repository LiveData through a response-observer base class that currently has the one-letter name `b`, so call sites either spell out the fully qualified path or import a bare `b`. That reads poorly and hides intent. Callers should refer to it by the descriptive name `ResponseObserver`.

In `FollowListViewModel.loadData`, `model.getLikeList()` is observed with an anonymous subclass of `me.goldze.mvvmhabit.http.lifecycle.b<List<FollowListBean>>`. Its `onError` override calls `super.onError(e)`. The class name `b` says nothing about its role, and readers have to open the class to learn that it is the shared response observer. Other view models use the same base class. Some import it as a bare `b`, which is even harder to follow. I'll rename the class to `ResponseObserver` in the same package. Each call site then imports it and writes `new ResponseObserver<...>()`. I'm not adding a wrapper or alias, because that would leave two names for one thing.

Behaviour should not change, since the overrides such as `onError` and `onChanged` and their super calls stay as they are. Every user of `b` has to move to the new name at once, or the build breaks, so I need to search the whole project for remaining references. Tests only need to confirm that compilation succeeds and that loadData still populates the adapters and empty views as before.